Uploading media from the picker should work directly with the image and video objects the multipicker library returns. Today the upload request, the upload filters, the library listener and the activities all expect separate picker-side image and video types. Media coming from the picker first has to be recast into those types. One shared type is wanted across the whole upload path.

In this file, MediaUploadRequest.addImage takes an ImageSelection and addVideo takes a VideoFile. Each builds an UploadFile from originalPath and sets param_query_uri from queryUri. Both field names line up with what ChosenImage and ChosenVideo from com.kbeanie.multipicker expose. So I can switch the parameter types and imports and leave the bodies alone. The image path also reads width and height from the file at the original path, and nothing about that changes. GifSelection stays as it is because it has no library counterpart.

This cannot land alone. The addFile extension has to dispatch on ChosenFile with is-checks for ChosenImage and ChosenVideo. The same goes for MediaUploadViewModel.startUpload, MediaLibraryListener and its implementers, ViewMediaActivity's manual ChosenImage construction, and the filters. ImageSizeFilter reads size in place of fileSize, which needs a check. I also need to check whether GifSelection works as a ChosenFile subtype for the when-branch. Tests should confirm that the size and dimension filters still reject only images over the limit and that the video policy still rejects videos.